Tapping the account setting entry should open the account web page exactly once per tap. When the about-game info is fetched again and arrives after an earlier tap, the page must not open a second time on its own, and a later tap must still open it once. Extra launches stack duplicate screens on the user.

The handler's openAccountSetting appears to depend on viewModel.aboutGame carrying a non-empty esn before it can start AccountWebViewActivity. My suspicion is that it waits on that value by observing it. If that wait is not released once the page has opened, each later emission of fresh game info would fire another launch, even without a new tap. Nothing in this file shows how the handler waits, so I still need to look at it. The guarantee I want written down is one launch per tap, whatever the view model emits afterwards.

The test fetches the info, taps, and waits for the first started activity. It then fetches again and waits until aboutGame holds a different object with an esn, which proves a real re-emission happened. It taps again and checks that the started intent targets AccountWebViewActivity. Finally it idles the main looper repeatedly with short sleeps and asserts that no further activity starts. The last two checks pin down both failures I care about: a second tap that opens nothing, and stray extra launches.